TaoDetailsAdapter extends the raw BaseQuickAdapter. Its convert method therefore gets an untyped holder and item and has to cast them, and the compiler never checks those casts. The adapter should declare its item and view holder types so the compiler can check them.

Today TaoDetailsAdapter extends BaseQuickAdapter raw, so convert receives a BaseViewHolder and an Object. It casts them to TaoDetailsViewHolder and TaoDetailsData.result.retMeetao before calling fillDetails. The class comment admits the casts only hold if the library creates TaoDetailsViewHolder and every item is a retMeetao. Nothing checks this, so a mismatch shows up only as a ClassCastException at runtime.

I'll parameterize the superclass with retMeetao and TaoDetailsAdapter.TaoDetailsViewHolder, change the convert signature to match, and rewrite the comment to describe the type arguments. The casts inside convert become redundant but stay harmless, so I can leave them for now. Two things still need a look. First, whether the library can actually build the inner, non-static TaoDetailsViewHolder from the type argument, since reflective creation of an inner class may need the outer instance. Second, whether the constructor and callers pass a List of retMeetao. A test should bind a retMeetao row and check that fillDetails fills the holder.